Dimension lookups are split across two helper styles: a two-argument getDimension(context, id) and a context.getDimension(id) form. The context form should be the only one, and it should hand back the raw float dimension so each caller decides how to convert it to pixels.

This department item view pads its root binding with getDimension(context, R.dimen.kim_ui_common_spacing_16dp) on all four sides. The neighbouring views already call context.getDimension(...) and use the result directly as an Int. Those views include the multi-department item view and the user detail department item view. Since those calls are gaining .toInt() together, the extension is probably moving to a Float return. The old two-argument helper probably goes away or changes along with it. That means every caller, here included, has to switch to the receiver form and convert explicitly. I convert with toInt() at the call site rather than add an Int-returning wrapper, so there stays a single helper whose return type matches what the platform dimension API gives.

Other call sites also need attention. Paddings, leftMargin values and the titleMarginTop and titleMarginBottom fields in the detail view all need the conversion. For the margin fields it has to happen before the multiplication so they stay Int. Any remaining callers of the two-argument helper in files I have not touched still need a look. toInt() truncates rather than rounds, so a test should check that the padding on each side of the root equals the truncated pixel value of 16dp on a density where that value is fractional.